Two tests of the nearby screen, mapStaysWhenTheLocationComesAgain and mapShowsThePlacesNearThePhone, each spell out the same steps to reach map mode. Each places the phone in Tokyo, opens NearPoiActivity, waits for 浅草寺 to appear in the list, taps the title bar's list/map switch and lets the screen settle. Because the copies are identical, a change to how map mode is reached has to be made twice and the copies can drift apart. These steps should be written once and shared, so each test reads as what it checks.

Both map tests begin with the same five steps, in the same order and with the same waits. They call standInTokyo, open NearPoiActivity through the runner, and wait up to 10000 ms for 浅草寺 among the visible texts. Then they tap R.id.right_tag, which is the list/map switch, and settle for 300 ms within a 5000 ms limit. Only after that do they differ. One checks that the container holds a NearMapFragment and that it stays there when App.startLocation fires again. The other reads the WebView's loaded page. The duplication is the whole problem, and no behaviour is wrong.

I'll pull the shared steps into a private static helper that takes the AppRunner and returns the NearPoiActivity already in map mode. Each test still creates its own runner, so the helper gets it from the caller. The search tests get the same treatment, where the journeys-tab opening and the 东京 search move into one helper. I'm keeping the helper inside the test class, and adding nothing to AppRunner, because the steps only make sense for this screen. The helper keeps the assertTrue on the wait. That way, if the list never shows 浅草寺, the failure comes up inside the setup, just as it does today. The inline comment about the switch is worth keeping, so it moves into the helper's doc comment.

Nothing else has to change. The tests should pin down exactly what they pinned before: the fragment in the container stays the map when the location comes again, and the map page lists the places near the phone. I'll check that both tests still pass with the helper and that neither one's assertions got weaker.